The multi-order KAM creation screen has fallen behind the shared helper utilities it uses. The helper classes were reorganised: `AppUtils` now lives in a different package, `ViewUtils` is called directly rather than through an instance accessor, and the `DrawableUtils` background builders and a decimal-formatting helper were renamed. The screen still uses the old names and import path, so it cannot build against the reorganised helpers. I want this screen updated to the current helper API. It should look and behave exactly as before: the same button and field backgrounds, spinner styling, dp sizing and weight-range text.

This activity builds its whole form in code. It sizes its views with `ViewUtils.get().dpToPx(...)` and checks `ViewUtils.get().isLargeScreen(this)` before any field exists, so that `floatingLabelTextSize` is set to 29 before the `MaterialEditText`s are created. It colours buttons and text fields with `DrawableUtils.get().createBorderedBackground(...)`, and styles searchable spinners with `DrawableUtils.get().createBackground(...)`. It also formats the weight range with `AppUtils.formatDecimalWithDigits("3", ...)`, and it imports `AppUtils` from `apputils`. The helper layer has been reshaped. `AppUtils` is now in `app.helpers`. `ViewUtils` exposes its functions directly, the same way the Java callers are being moved to `ViewUtils.dpToPx` without `Companion.get()`. On `DrawableUtils`, the bordered builder is now called `createBackground` and the spinner builder is `createSpinnerBackground`. The formatter is now `formatWithDigits`. Until this file follows those changes, it does not compile.

The real need is a mechanical rename, but one step is not safe to do by blind search-and-replace. The name `createBackground` changes meaning. The name that used to mean the spinner background now means the bordered background. If I rename `createBorderedBackground` to `createBackground` first, I can no longer tell the old spinner calls apart from the new bordered ones. So I convert every existing `createBackground` call to `createSpinnerBackground` first. Those are the searchable spinners, including the `kam_form_bg_color` dropdown and the `login_register_*` ones. Only after that do I turn `createBorderedBackground` into `createBackground`. That covers the secondary, add-product and submit buttons, the two "Add" buttons beside spinners, the matrix text field, and the bordered text view that uses `kam_cell_title_fg_color`. I keep every argument list exactly as it is. The parameter order of the renamed builders probably matches the old ones, but I still need to check their signatures, because a swapped border/fill colour would compile and only show up on screen.

For `ViewUtils`, I could add a `get()` shim back onto the helper so this file needs no edits. That would keep the old access path alive while the other callers move away from it, so I drop `.get()` here instead. `DrawableUtils` keeps its `get()` accessor, so those calls stay in that shape. `ViewUtils.setButtonEnabled` in `setButtonsEnabled` and `isLargeScreen` follow the same pattern as `dpToPx`. The large-screen check must stay at the top of `onCreate`, before any field is built.

There is one scoping detail to keep. Some calls pass plain `this`, such as `ViewUtils.dpToPx(this, 40)` for the unit spinner and the dropdown layout params. Others pass `this@CreateKamMultiOrderActivity` inside `apply` blocks. I leave each receiver exactly as it is, so none of them starts resolving to a view or layout-params object.

The weight summary will use `AppUtils.formatWithDigits("3", ...)`. Its branching on `kam_weight_field_type` equal to "single", ignoring case, stays the same: the single value, or "from to to". I should check that the renamed formatter keeps the same rounding and digit handling as the old one.

The first check is that the module compiles with no leftover `apputils` import or `.get()` on `ViewUtils`. Beyond that, a useful test pins down behaviour. Submit and add-product should get the bordered drawable in `btn_primary_color`, and searchable spinners the spinner-style drawable. `setButtonsEnabled(false)` should disable both buttons. On a large screen, the floating label size should be 29. The weight text should format with three digits in both the single and range cases.